The full-screen ad callbacks, including PlayGoldenBallYearsAdCallback, are built on unclearly named types (g1.j_2 for the base class, g1.a_2 for the error). This makes them hard to read and keeps them off the standard Google Mobile Ads callback API. They should use the public SDK types so the ad code can be maintained against documented APIs.

PlayGoldenBallYearsAdCallback extends g1.j_2 and takes a g1.a_2 both in onAdFailedToShowFullScreenContent and in the private ignoreAdError helper. One class serves both ads: action 0 is the interstitial, and any other value is the rewarded ad. The method names onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent match the Google Mobile Ads FullScreenContentCallback contract. So I will extend com.google.android.gms.ads.FullScreenContentCallback and take com.google.android.gms.ads.AdError, importing both. I will not add a wrapper around the g1 types, because that would keep the unclear names alive.

The method bodies and the action switch stay as they are. Only the supertype and the parameter types change. The sibling callbacks (PlayTime, PlayJersey, FreePlay, PlayStadium and others) need the same switch so every callback agrees. The code that passes these callbacks to the ad objects probably needs a look too, so it expects the SDK type. A check should confirm that each @Override still compiles against FullScreenContentCallback and that dismissal still behaves the same for action 0 and for other values.